The actor hooks onDeath and onAttack are misnamed. The state they handle in Monster is walking back to the start point or being beaten. That makes state handling hard to follow. The names across Actor and its subclasses should say what these states really do.

In Actor's update, state 100 dispatches to onDeath, and setup puts an actor into state 100 right after storing startX/startY. Monster's onDeath only calls stepPatrol. By its own comment, stepPatrol heads back to startX/startY, so this is a return-home behaviour, not a death or a patrol. State 8 in Actor, and state 6 in Monster's own switch, go to onAttack. In Monster that hook advances stateTimer. In SlimeMonster it sets flag 1 << 13, which makes takeHit ignore hits. That is the defeated state, not an attack. SlimeMonster's updateChase has the same problem: it actually walks back to the start.

I plan a pure rename: onDeath becomes onReturn, onAttack becomes onDefeated, stepPatrol becomes stepReturn and updateChase becomes updateReturn. The base methods, overrides, switch cases and comments all change together so @Override still compiles. Any other Actor subclasses or callers need a look. Behaviour must not change, so a test should check that states 100, 8 and 6 still reach the same logic.